The dialogs in the detection screen (the state picker, the finger-placement guide and the "no finger" prompt) are built with a layer library whose classes and methods have one-letter, unclear names such as g_2, u, g, a, e, m, o, i and t. Nobody can tell from reading the code what each call configures, which makes these dialogs hard to review or change safely. Please move this screen, and the other screens built the same way, onto the AnyLayer library's named API. The dialogs should look and behave exactly as they do now.

Today DetectActivity keeps three fields of type g_2 (stateDialog, guideDialog, noFingerDialog) and builds each with a chain of calls: g_2.u(this), then g, a, e, b, k, f, c, m, o, and finally t. Each show method returns early when l() reports the dialog is already up. Bottom slide animations come from f_2.c and f_2.d through an anonymous i_2.m_2 that supplies inAnim and outAnim. Views are fetched in the binder with holder.j(id), and handlers close the dialog with holder.i(). The behaviour is fine; the problem is that none of these names say what they do, so adding a tile or changing a cancel rule means guessing.

The calls line up with the AnyLayer builder one to one. u is with, g is contentView, a is backgroundBlurPercent, b is backgroundColorInt, e is cancelableOnTouchOutside, k is gravity, f is contentAnim, c is bindData, m is onClick, o is onClickToDismiss, t is show and l is isShow. On the holder, j is getView and i is dismiss. f_2.c and f_2.d become AnimHelper.createBottomInAnim and createBottomOutAnim, and i_2.m_2 becomes LayerManager.IAnim. The field types change to AnyLayer and the three imports switch to per.goweii.anylayer. I could hide the old calls behind a small wrapper of my own, but that adds a layer to maintain and still leaves the unclear types underneath, so the direct switch is the better choice.

The main risk is swapping two setters that take the same argument type. e and d both take a boolean. In this file only e appears, always with false, on the state and no-finger dialogs. In NewNoticeActivity, d goes with e, and I map it to cancelableOnClickKeyBack. a and b both take a number, and I need to keep blur and colour apart. The guide and state dialogs blur at 0.05f over bg_30000. The no-finger dialog has no blur and uses the darker bg_90000. I also need to keep the difference between onClick and onClickToDismiss. ivCancel on the guide dialog dismisses and then finishes the activity. tvStartDetect restarts the camera and dismisses by hand, and the comment relies on that order. The ivCancel handler on the no-finger dialog also dismisses, then restarts detection.

The behaviour I have to preserve stays in place. state is reset to -1 every time the state dialog opens. The protocol row is hidden once the protocol is agreed. Each tile handler records UserPrefs.setDetectFirst(true). The icCancel path starts the main screen when fromGuide is set, then finishes and dismisses. The isShow guard must still stop a second dialog from stacking while one is visible.

Other places use the same library. NewNoticeActivity also uses p for a dismiss-only click and r for a visibility listener, which map to onClickToDismiss(id) and onVisibleChangeListener. ProfileActivity passes a raw 80 to k, and Gravity.BOTTOM is clearer there. DetectFragment has its own guide dialog. The build file probably needs the AnyLayer dependency in place of whatever supplies n.a.a, and I still need to search for any remaining uses of g_2, f_2 or i_2 so the old classes can go. I also need to confirm that the AnyLayer version I pull in has these exact method names and the lambda shapes used for bindData and onClick.

For tests, I want a check on each dialog. Opening the state dialog twice shows only one layer. Tapping outside the state and no-finger dialogs leaves them open. Tapping ivCancel on the guide closes it and finishes the activity. tvStartDetect on both guide-layout dialogs restarts the camera and closes the dialog. On the state dialog, tvCreateReport still reaches submitReport. Screenshot comparisons of blur, background colour and the bottom slide animation would catch a swapped setter.